The parameter and local names in ParticleBurst mislead readers. In launch, the first argument is called angle but really holds the spawn point. The two floats are called startX and startY but really give the direction that velocities are built from. In shift, the loop variable is just s. These names should say what the values mean, so callers and future maintainers do not misuse launch.

Right now launch(l_2 angle, float startX, float startY) puts every particle at angle.a, angle.b. It also sets each velocity to (startX, startY), runs f() on it (probably a normalize), and then adds a random jitter scaled by spread. So angle is a position, and startX/startY are a direction, not a starting point. The Javadoc repeats the same wrong vocabulary. I'll rename them to origin, directionX and directionY, and rewrite the comment to match. In shift I'll rename s to sprite, because each element is offset through sprite.w() and sprite.x().

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and behave identically. A bigger change, such as passing a direction vector object instead of two floats, would touch callers for no real gain. The same naming cleanup is happening in related classes like RingConfig and TimeoutTimer, so this fits that pattern. No new test is needed. Any existing test should still show that particles spawn at the origin's a/b, and that the jitter stays within [-spread/2, spread/2) on each axis after normalization.